Several helper names in this code describe the wrong thing. `Logger3.invalidArgument` reads like a check, but callers use it to signal an unsupported type and fail. `ViewFinder2.floatKey` is really the general way to create a preference key, even though only float-valued entries use it today. These misleading names make the preference-conversion paths hard to follow. The wanted outcome is that each helper's name says what it does, with no change in behavior.

In ConverterTask, two places look up a ConverterEntry from `registry.codecs` by the value's class. When no converter is found, both call `Logger3.invalidArgument` with an "Unsupported type" message and then return null. In the switch on `converter.type.kind`, cases 22 and 26 build their key with `ViewFinder2.floatKey`. Case 22 takes a Float as is, and case 26 narrows a Double to float. The other cases construct keys differently. I am renaming the helpers to `throwIllegalArgument` and `createPreferenceKey`. That is purely a rename: the arguments, the casts and the `return null` stay exactly as they are. The return after the throw is probably only there to satisfy the compiler, so I am leaving it alone rather than reworking control flow in a naming change.

The rename has to reach every caller. PreferenceCopier uses `floatKey` for Float values, so its call and its comment change too. The comment in ConverterTask that names the helper also needs updating so the explanation matches the code. Any other callers still need a search before the old names go. A test should pin down two things. An unregistered value class must still fail with the same message. Float and Double values must still land under the same key as before.